When the SxiRepairer command is given bad arguments, the "Invalid Arguments" message on the console and in the error log shows something like a type tag and hash code instead of the arguments the user typed. That makes it hard to see what was wrong with the call. The message should list the actual argument values in both places where invalid arguments are reported.

In both invalid-argument branches, the code builds the message by concatenating "Invalid Arguments " with argv, which is a String array. Java string concatenation on an array calls Object.toString. That yields a type descriptor and an identity hash rather than the contents. So System.out and Log.OLOGGER.error both record useless text. The fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets separated by commas. I also need to add that import. I prefer this to String.join because it is null-tolerant: it prints "null" for a null array, and it shows element boundaries clearly even when an argument is empty or contains spaces.

Both branches need the same treatment. One logs with Log.getTenantMarker() and the other with Log.getTenantMarker(argContext), and I leave those markers as they are. The BLOGGER help hint stays unchanged. A test should call the repairer with an unrecognised argument set, capture stdout, and assert that the message contains the literal argument values in bracketed form. It should also assert that the message no longer contains the array-type prefix.